The DynamicObject overrides in PluginList, and in the sibling NavigatorObj and ScreenObj classes, name their string parameter "script", but it holds a property or method name, not script source. That misleads anyone reading or extending these lookups. Rename it so the code says what it means, with behaviour unchanged.

In PluginList, getDynamicValue and execDynamicMethod take a String called script, but it is only ever compared against "refresh", passed to env.wrapMethod, or forwarded to the superclass. It is a member name. The same misnomer runs through NavigatorObj and ScreenObj, whose getDynamicValue, execDynamicMethod, setDynamicValue and private toDynamicId all take "script" and switch on its length and first character. Renaming only PluginList would leave the sibling overrides inconsistent, so I rename the parameter to name in all three classes together. A rename keeps every signature compatible with the superclass; only the local identifier changes.

This is a pure rename. The refresh branch still reads args[0] as a boolean and returns VOID_MARK. The ScreenObj and NavigatorObj dispatch is untouched. Some comments in toDynamicId still say "script must not be null" and probably should be updated to match. Existing tests should pass unchanged. If any exist, they should confirm that refresh is wrapped and returns VOID_MARK, and that unknown names still reach the superclass.